The plugin package manager has three robustness problems. Callers waiting for the manager to become ready can wake before it actually is ready. Installing from a file whose plugin attributes cannot be parsed is not rejected as it should be. A plugin whose declared dependency has no stored attribute crashes the dependency check instead of being reported as unmatched.

Three spots need fixing. In the ready wait, the code calls `readyLock.wait()` once and moves on. A spurious wakeup, or any notify that comes before `ready` is set, lets the caller go ahead while the manager is still not ready. The standard fix is to loop on `!this.ready.get()` around the wait, inside the same synchronized block. The `InterruptedException` handling stays the same. In the install-from-file path, the guard is `pluginAttribute != null && getAttribute(name) == null`. A null parse result therefore skips the rejection, and the code probably reaches a null dereference later. The comment says only plugins already known to the attribute store may be installed this way, so a null attribute must take the same path: report "安装包配置信息缺失" and return 3. Changing `&&` to `||` with `== null` does exactly that.

In the dependency match loop, `attributeStore.getAttribute(dependency.name)` can return null when the dependency is not registered. Its `.version` is then read, which throws. Treating a missing dependency as `MatchState.UNMATCHED` fits the meaning of the check, and it is better than throwing or silently skipping the dependency. Tests should cover three cases. A waiter must not return until `ready` is true, even if notified early. An unparseable package must return 3. A plugin with an unregistered dependency must yield UNMATCHED rather than an exception.